In the playlist form dialog, the code that splits a pasted Xtream get.php link into host, username and password uses one-letter names like h, u and p. They are hard to read, and p sits close to the password field it is assigned to. I'd like descriptive names so the paste handling is easier to follow and review, with no change in behaviour.

When the host field text contains both "username=" and "password=", the dialog calls xtreamLinkParts, which parses the text with Uri.parse. It takes the username and password query parameters and builds a root from scheme, host and the port when it is not -1. It returns these as a Triple. The caller destructures that into h, u, p, sets user and password when they are non-null, and takes the root as host only if it starts with "http". If parsing throws, the catch puts the raw text into host. The terse names make it easy to confuse the destructured password with the password state it writes to.

I only rename things. In the caller the destructured values become linkHost, linkUser and linkPassword, which keeps them apart from the user, password and host state. Inside xtreamLinkParts they become username, password and root. Keeping the Triple and its order avoids touching any other caller. I still need to check whether xtreamLinkParts, being internal, is used elsewhere, but its signature does not change. The existing behaviour stays exactly as it is, including the odd case where a root without http leaves host unchanged. A test should pin down that a full link yields the expected root with port, username and password, and that a link without a port yields a root with no port part.